The foreground media notification in the music play service is built through helper types with unclear names such as `o_2`, `l` and `b_2`, and fields set directly (`builder.e`, `style.b`, `builder.v.icon`). This no longer lines up with the standard AndroidX notification and media-style API that the rest of the app is moving to. Tapping the notification body does not reliably reach our notification receiver. Components that bind to the service receive a binder that gives them nothing to work with, so they cannot reach the service or its YouTube player. The notification should keep the same look and behaviour, tapping it should be handled, and binding clients should be able to reach the running service.

Right now the notification is assembled by setting fields on opaque objects. `o_2(this, channelId)` is the builder. `l(...)` produces each action. `b_2()` is the style, and it receives the session token through `style.c` and the compact indexes through `style.b`. The small icon goes into `builder.v.icon`, the title and text go through `o_2.b(...)`, `builder.k = false` hides the timestamp, and actions are appended to `builder.b`. `builder.m`, `builder.n` and `builder.o` hold progress values of 0, 0 and false. The notification comes from `builder.a()`. The meaning of all this is unclear from the names. The other notification sites are being switched to `NotificationCompat.Builder` in the same pass, so this service should match them. I'll use `NotificationCompat.Builder`, `NotificationCompat.Action` and `androidx.media.app.NotificationCompat.MediaStyle`, and map each field to its named setter. That gives `setStyle`, `setSmallIcon`, `setLargeIcon`, `setShowWhen(false)`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setProgress(0, 0, false)` and `build()`.

Action order has to stay previous, play, next, close. The compact-view indexes 1, 2 and 3 assume that order, so play, next and close show in the collapsed view and previous only in the expanded one. With the named API those indexes become `setShowActionsInCompactView(1,2,3)`, and the token goes through `setMediaSession`. The play/pause icon still comes from `PlayerRegistry.getCurrentPlayer()?.playState`, and the title still falls back to the app name. `PlayState` now lives in `app.player`, so that import has to follow it.

The notification click has a real bug. The content intent is `Intent("CLICK")`. It carries only an action and names no component, so it is an implicit broadcast, and on recent Android releases a manifest-registered receiver probably won't receive it. The close intent already targets `MusicNotificationReceiver` explicitly with an action. I'll build the click intent the same way, with action "CLICK" and `MusicNotificationReceiver` as its target. That receiver needs a look to confirm it actually handles "CLICK" by opening the app.

`MediaSessionCompat(this)` also has to change. The standard constructor takes a tag, so I'll pass "MediaPlayService". One thing stays as it is for now: a new session is created on every refresh, and its metadata holds only a duration of -1. That is worth checking later, but the aim here is to keep current behaviour.

The binder is an empty `inner class ServiceBinder : Binder()`. Every client gets the same instance but cannot get from it back to the service. I'll give it a property that returns `this@MediaPlayService`. I'll also expose the YouTube engine as a read-only property backed by `downloadPlayer`. That lets BaseActivity attach the engine's view to each play bar through a named property of the service. Any code that currently casts the binder and expects nothing from it still compiles.

For testing, I want an instrumented check that calls the notification refresh and reads back the posted foreground notification with id 1. It should have four actions in the right order with the right icons, a play/pause icon that matches the state, the title falling back to the app name when nothing is playing, and empty text when there is no current player. It should also confirm that the content intent resolves to `MusicNotificationReceiver` with action "CLICK". A bind test should check that the service obtained through the binder is the running instance and that the YouTube controller it returns is `downloadPlayer`.